WelcomeActivity, the splash screen, no longer builds against the project's current libraries. Its imports point at packages that have moved: the dialog builder, HTTP client, base activity, app config and the toast, preference and app utilities. It also overrides and calls methods under names the current APIs do not use. Because of this the app cannot start through the splash screen. It should compile again and keep its behaviour: show the privacy notice first, initialise settings in the background, hold the splash for two seconds once that finishes, then move on to login.

Right now the activity overrides `init(Bundle)` from its base class and starts by showing the privacy dialog. It builds that dialog with `DialogBuilder.setLayoutId(...)`. After that it runs an Observable chain: `initAppAndEmit` runs on a scheduler picked by `Schedulers.c()`, and `onInitDone` is delivered through methods named `g5`, `y3` and `b5`. `scheduleLogin` uses `Observable.e6(2, TimeUnit.SECONDS)`, `n0(HttpClient.schedulers())` and `b5(...)`. Those short operator names mean nothing to me, and they are not the RxJava API the file imports from `io.reactivex`. The imported packages `com.core.widget`, `com.core.net`, `com.core.common` and `app.utils` are also not where those classes live now.

The cause is that the activity was written against library names that no longer match what the project depends on. Sibling activities are being moved the same way. `BaseActivity` comes from `core.app.ui.base`, `DialogBuilder` from `core.app.dialog`, `HttpClient` from `core.app.net`, and the toast and preference helpers from `common.util`. The base-class hook is now `initView(Bundle)`. `DialogBuilder` takes its layout through `setLayout`. `AppConfig` sits in the app's own package, and `AppUtils` comes from `jacky.utils`.

I could add compatibility shims that keep the old names alive. I would rather point this file at the real APIs, as the other activities do, so the project has a single set of names. For the Rx chains I'm using the standard operators. The comment says settings initialisation runs on a background scheduler and the result arrives on the main thread, so that chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this::onInitDone)`. The delay becomes `Observable.timer(2, TimeUnit.SECONDS)` composed with `HttpClient.applySchedulers()`, then `subscribe`. I still need to confirm that `applySchedulers()` really is the transformer the current `HttpClient` exposes.

The rename from `init` to `initView` matters most. If `BaseActivity` no longer calls a method named `init`, the privacy dialog would quietly never appear. Keeping `@Override` turns that mistake into a compile error. I should also check that the remaining helpers (`PermissionHelper`, `ActivityNavigator`, `ToastUtils`, `PreferenceUtils`) still have the method signatures this file calls. A test should check three things: the privacy dialog appears on launch; `onInitDone` runs on the main thread only after `initAppAndEmit` emits; and navigation happens only after the two-second timer ends, not before initialisation finishes.